The test that registers a new account mid-booking and then opens the native order detail hard-codes the detail price as ¥66. That only holds if the seeded user's single bus coupon has already been used by an earlier test in the class, so the result depends on the order JUnit runs the tests in. When the order changes, or the test runs on its own, it can fail. The price check should follow whatever total the booking form actually shows, so the test passes regardless of run order.

Right now registeredAccountBooksAndOrderOpensNativeDetail asserts that bus_order_detail_price reads "¥66". The comment in the shared booking helper explains why that number was chosen. The form loads its coupons before 预订 is tapped, and the seeded user's one bus coupon is assumed to be spent by wrongPassword…, which JUnit supposedly runs first. That leaves the registration test paying full fare. JUnit does not promise method order, and the same coupon lookup could behave differently when this test runs alone. The hard-coded number is really an assumption about run order, not about the app.

I want this test to say what the app does instead of guessing. bookUntilLogin already fills form[0] with the BusZLOrderInputActivity. Before I tap tv_register_btn I can read txtTotal from that form and put "¥" in front of it. Then I assert the detail price equals that string. This checks the real property: the native detail shows the total the user confirmed on the form. Reading the total after registration is not an option, because by then the form may have moved on or reloaded. I need the login dialog as a local variable, so I hold it before reading the total. The ticket line stays pinned at "¥66" because that is the per-seat fare, not the total. I still need to confirm that txtTotal holds a bare number with no currency sign; otherwise the prefix would double up.

The helper's comment should stop promising which test uses the coupon. It should only say that the coupons, including the seeded user's one bus coupon while it is unused, are loaded before 预订. After that, the order detail check holds with or without a coupon applied.